The about screen's status bar setup passes the window flags as bare numbers (67108864 and Integer.MIN_VALUE). A reader can't tell what is being cleared or added without looking the values up. The calls should say what they do by name, with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, Lordaro_Aboutus clears one window flag and adds another around setStatusBarColor. The comments say the cleared flag is the translucent status bar and the added one makes the window draw the system bar backgrounds. The values are 67108864 and Integer.MIN_VALUE. These equal WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the sign bit set. That bit is why it reads as Integer.MIN_VALUE, and that form hides what the flag means.

I'll replace both literals with the framework constants and import WindowManager. This keeps the same int values, so the window ends up with the same flags. It is better than leaving the literals and adding more comments, because the names document themselves. It also matches how the infrared detector activity is being cleaned up. The call order stays as it is. No new test is needed beyond confirming the about screen still shows a status bar in colorPrimaryDark.